The animated text effects, such as the boing, grow, flash-random, loading and M006 combo animations, convert each letter to a string again before measuring and drawing it, even though the letter is already text. This runs on every frame and clutters the drawing code. The letter should be measured and drawn as it is, and the rendered output should stay exactly the same.

In the boing animation, each letter is named `char`, but it is already text: `char.length` is read and the value goes to the `drawText(text, start, end, x, y, paint)` overload. Still, for the shadow, stroke and fill passes, the code calls `char.toString()` both for `AnimTextUtil.getWidthLetter` and as the text argument to `drawText`. The conversion adds nothing, and it hides that the letter is already usable. The other animation objects handle `ct` and `letter` the same way, and some already pass them to `drawText` without converting. So I am making the calls uniform across all of them rather than adding conversions where they are missing. I still need to check that `getWidthLetter`'s parameter type accepts the letter's declared type as is. If the letter is a CharSequence and the parameter is a String, the signature has to widen, and every caller has to keep compiling.

Behaviour should not change. Widths are measured on the same characters with the same paints, and the pen still advances by `textWidth`, `textWidthStroke` and `textWidthFill`. I want to make sure letters longer than one UTF-16 unit, such as emoji or surrogate pairs, are still drawn whole, since the end index is `char.length`. A test should render a short string through these effects, including a multi-unit glyph, and check that the measured widths and pen positions match what they were before.